Two defects in the drawing management screen need fixing. When a unit id is set but no project matches it, the screen crashes during setup instead of simply showing no monomers. And on the drawing-change page, tapping an item opens the drawing at the same positions in the regular classification list instead of the one actually tapped. Both should behave correctly.

During setup, when Constants.MONOMER_ID is non-empty, mProject comes from mUdb.getProjectsByUnitid, which can return null if no project matches. The next statement calls mProject.getMonomers() unconditionally, so a missing match throws. The loop that follows already treats a null or empty monoList as "nothing to match", so the smallest fix is to leave monoList null when mProject is null. I don't want to fall back to a new Project() here, because that would hide the missing match behind an empty object. Whether later code in the method dereferences mProject still needs a look.

In getIntentInfo, both pager pages share one click handler, but it always reads mClassifies. A tap on the change page therefore resolves groupPosition and childPosition against the wrong list and can open the wrong drawing or go out of bounds. I'll choose mClassifiesChange when mViewPager.getCurrentItem() == 1 and mClassifies otherwise. This assumes index 1 is the change page, which I should confirm in the adapter setup. Tests should cover a unit id with no matching project not crashing, and a tap on the change page opening the tapped drawing's id.